On the sex-selection screen reached from profile editing, the third option ("保密", keep private) does nothing when tapped. It should return that choice to the profile editor, which then shows "保密" on its sex button, the same way the other two options already work.

SetSexActivity handles clicks in its onClick switch. The other options each build an Intent, put a "sex" extra, call setResult with RESULT_OK and finish. R.id.btn_bm has no case, so a tap on it falls into default and does nothing. The fix is one more case for btn_bm, built like the existing ones, that puts "保密" as the "sex" extra. I keep the same extra key and result code so the edit screen's result handling probably needs no change, though I should check that it copies whatever string arrives into btn_sex rather than mapping only known values.

In UserJobsTest I add a test that follows the existing flow. It registers a desktop and opens the personal centre from the menu. It clicks layout01 to reach the editor, then btn_sex, then btn_bm on the sex screen. It feeds that result back to the editor and asserts that btn_sex reads "保密". This pins down both the returned value and that the editor shows it.